In the leaderboard list item binding, `tagLayout` is typed only as a plain `View`. Any code that wants to fill the game's tag row has to cast it to the flow-wrapping layout it really is. A few other item bindings that share the same `tag_layout` id have the same problem. Each binding should instead give its views under their real widget types, so holders can use them directly and a wrong layout shows up at the binding, not later.

Right now `HolderLeaderBoardListItemBinding` declares `tagLayout` as `View`, takes a `View` in its private constructor, and in `bind` looks up `R.id.tag_layout` with a `(View)` cast. The null check then breaks to `missingId` if the view is absent. The constant `R.id.tag_layout`, the `findViewById` call and that null check stay as they are. The leaderboard holder, and probably others, want to add tag children to a `FlowLayout`, so the generic type forces a cast wherever the field is used. I'll narrow the field, the constructor parameter and the local in `bind` to `com.veltevio.basic_lib.widget.FlowLayout`, and add the import. The same narrowing goes into the sibling bindings for recent QQ mini games and recent H5 games, which use the same id. It fits alongside the icon, name and background fields being narrowed in the mine-game and recommend-module bindings.

The cast in `bind` now assumes the layout XML really declares a `FlowLayout` under `tag_layout`. That XML still needs a look. If it declares anything else, inflation throws a `ClassCastException` instead of returning a loose `View`. Any caller that currently casts `tagLayout` itself can drop the cast, and those callers still need a check. A test should inflate the leaderboard item and confirm `tagLayout` is a `FlowLayout` instance. It should also confirm that a layout missing `tag_layout` still fails through the missing-id path.